Recycled rows in the user list sometimes carry state from the user they last showed. An invited-user row can still respond to taps with the previous row's click action. The avatar can also briefly flash another user's image. Rows should show only their own user's data.

The adapter binds invited users differently from regular users. For an invited row it sets the cancelInvite listener keyed by email and puts the email into userName. It never resets the click listener on binding.root. When a RecyclerView reuses a view that last showed a regular user, the old root listener probably still fires, so tapping an invite opens the wrong user. The reset block also clears the avatar with setImageDrawable(null). A Glide request started for the previous occupant of the view can still finish afterwards and paint a stale image over the new row.

I'll set the root click listener to null in the invited branch. That is simpler than moving listener setup into shared code, and it keeps the current behaviour for regular rows. In the reset block I'll call Glide.with(binding.avatar.context).clear(binding.avatar) before nulling the drawable, which cancels any pending load. A test should bind a regular row, rebind it as an invite, and check that tapping the root does nothing and that no old image appears.